The category handling in the song list fragment is hard to read and easy to get wrong. Mapping the category string ("skazki", "music", "all") to a download kind and to the empty-list message goes through hard-coded hash values and an intermediate numeric code. Those codes mean different things in the two places they appear. I want each place to read directly in terms of the category names, with exactly the same behaviour as today: the same song types, download kinds and empty messages.

Today `loadFilesFromStorage` and the empty-view setup each take `this.category`, switch on its `hashCode()` with literal constants (96673, 104263205, -900787793), and confirm with `equals`. That sets a byte `kind`, and a second switch then acts on `kind`. The numbering is not shared. In storage loading, "skazki" is 0, "music" is 1 and "all" is 2. In the empty view, "all" is 1 and "music" is 2. A comment already has to warn about this, which shows how fragile the code is. Anyone editing one block by copying the other would silently swap the "all" and "music" messages.

Java supports switching on a String directly, and that does the hash-then-equals work underneath. So I can collapse each pair of switches into a single `switch(this.category)` with `case "skazki"`, `case "music"` and `case "all"`. I'm choosing this over a shared numeric constant or an enum helper because it removes the numbering altogether instead of trying to line it up. It also stays local to the two methods. The `currentCategory` local in the empty-view block isn't needed any more.

Edge cases: an unknown category used to leave `kind` at -1 and fall through to whatever the second switch's default did. With the string switch it reaches the same default path, so in storage loading the existing default branch after "all" still applies unchanged. In the empty view there is no default, so `emptyMessage` keeps its previous value, which starts as "". I'll keep a short comment about that. A null `category` would now throw in the switch, but `hashCode()` already threw on null, so nothing changes there. Tests should cover each of the three categories in both methods, checking songType, downloadKind and emptyMessage, plus one unknown category.